In HomeTest, the `android.view.KeyEvent` import sits out of alphabetical order among the imports. The comment in `leavingABanksApplyPageAsksWhyAndCancelStaysOnIt` says "that card" without saying which card. Sort the import and make the comment name the card, so the test reads clearly.

HomeTest imports `android.view.KeyEvent` ahead of `android.support.v4.app.Fragment`. That breaks the alphabetical order the other imports follow, where the `android.view.*` group comes after `android.support.*`. I'll move `KeyEvent` down to sit directly above `android.view.View`. Reordering imports has no effect on behaviour, and I am not adding or removing any import.

In `leavingABanksApplyPageAsksWhyAndCancelStaysOnIt`, the comment says the third hot-news item "points at that card". "That card" has nothing to refer to, because the card is only named three lines later, in the `waitFor` assertion that checks for "平安银行由你卡". I'll rewrite the comment to say the third hot-news item opens 平安银行由你卡. That way the comment and the assertion say the same thing. The test code itself stays as it is: it still clicks child index 2 of `main_hotnews_flipper` and follows to `OpenCardDetailActivity`. Since the logic doesn't change, the existing test is enough and no new test is needed.